Several fragments still cast the result of getRefreshableView() to PinnedSectionListView or ExpandableListView, even though the pull-to-refresh wrappers already return the right view type. These redundant casts are noise and draw lint warnings, so they should go without changing behaviour.

In this fragment, onCreateView-style setup finds the PullToRefreshPinnedSectionListView, turns off scroll-load and pull-load, then casts getRefreshableView() to PinnedSectionListView before calling setShadowVisible(false). The wrapper is probably declared generic over its inner view, so the call already returns PinnedSectionListView. That would make the cast redundant: it adds clutter and hides the fact that the compiler already checks the type. I want to confirm that the return type really is PinnedSectionListView in the wrapper's declaration before I drop the cast. If it were a raw or wider type, dropping the cast would break compilation.

The same pattern appears in the other calendar, attention and basketball fragments. One basketball case uses ExpandableListView, so I am cleaning them all together to stay consistent. The findViewById casts are a separate matter and stay as they are. At runtime nothing should change. A successful build is the main check, and a quick look that the list still shows without a shadow is enough.